The getCarRecord contract in the multi-view business editor dependency is awkward. It always returns a pair, even when there is no car record, and that pair can hold a null record. Callers expect to fall back to building a record when none is supplied, so "no record" should be expressed as the whole result being absent rather than a half-filled pair.

Today getCarRecord on IKMPNodeMultiViewBusinessEditorDependency returns Pair<RecordSectionEditBean, IRecord?>. A null record therefore arrives with an edit bean beside it. The caller in KMPNodeMultiViewBusinessEditorV2 uses getCarRecord(isFront)?.let { return it }. If no record exists, it falls back to building one from getCameraFacingData() and the first clip-edit module's constraint. That null check only makes sense if the pair itself is nullable, so the shape of the interface does not match how it is used. I am moving the nullability outward to Pair<RecordSectionEditBean, IRecord>?. Now a returned pair always carries a real record, and "none" means a null result that triggers the fallback.

The KDoc @return and the interface summary need to match. Every implementation of the dependency still needs a look. Any that returned a pair with a null record must return null instead. A test should pin down two cases: a null result leads to the camera-facing fallback, and a non-null pair is returned unchanged.